The test helper that simulates a GPS fix can only send one of two fixed places, the phone's receiver or a mock app. A new attendance test needs a real-receiver fix at a chosen place. That lets it check the staff dialog gets its own location while the supervisor's saved location stays unchanged.

Today Host.gpsFix(boolean mock) advances the shadow clock by five seconds and builds a GPS_PROVIDER Location. Its latitude and longitude are picked by the flag: 27.0/85.0 for a mock fix, 27.7172123/85.3240456 otherwise. Altitude, accuracy and time are fixed. A test cannot say where a genuine fix lands. So it cannot tell a staff fix apart from the supervisor's, since both come out at the same spot. I'll add an overload taking the mock flag plus latitude and longitude. The one-argument form will delegate with the same ternaries, so every existing caller behaves exactly as before. Keeping the flag separate from the coordinates matters, since mock-ness and place are independent.

The new test sends a non-mock fix at 27.8, 85.4 while the staff dialog is open. It should pin down three things:
- the staff latitude field reads "27.8";
- the LocationManager shadow still holds one update listener;
- the saved supervisor_attendance row keeps the original rounded coordinates, 27.717212 and 85.324046;